On the exercise pause screen, the countdown does not always behave. If the user pauses right as time runs out, the screen can still move on to the next exercise. A quick pause and resume can leave two countdowns running, so the next screen may open twice. After a resume, the end-of-time whistle never plays, even with the whistle setting on. Leaving through the close dialog can also leave the dialog window hanging. Pause must hold, resume must give exactly one countdown that ends with the usual whistle and voice, and closing must end cleanly. The other pause screens need the same fix.

Today the countdown is a local CountDownTimer built in the start path with a 100 ms tick. Nothing keeps a reference to it, so pause and close only set isPaused or isCanceled. The onTick callback checks those flags and stops the timer once it sees them. onFinish checks nothing. It plays the whistle if "pito" is on, queues the voice if "voz" is on, and then navigates away with finishAffinity. Resume builds a second local timer from timeRemaining. That timer's onFinish skips the whistle altogether, so the end of the exercise sounds different after a pause.

Relying only on the flags leaves two gaps. First, if pause lands after the last tick, onFinish still runs and navigates while the screen looks paused. Second, pause sets isPaused and resume clears it. If both happen within one tick interval, the old timer never sees the flag and keeps running beside the new one. Both then reach onFinish, so the next screen opens twice. I could shorten the tick or add more flag checks, but the race remains. The direct fix is to keep the timer in a field. Resume then cancels the old one before it creates and starts the new one, and both onFinish callbacks return early when isPaused or isCanceled is set. In the close handler, isCanceled is set after finishAffinity, startActivity and the interstitial call. onFinish runs later on the main thread, so the flag is already set by the time it could fire.

On the details: the field is probably always assigned before the resume button can be used, but I should confirm the start path always runs first. Otherwise, the cancel call on resume would fail on a null field. Cancelling a timer that already stopped itself is harmless. The resumed onFinish gains the same whistle call as the first timer, still gated by "pito". The close dialog's click handler dismisses the dialog before finishAffinity, so the window is not leaked when the activity goes away. The sibling activities, the other P10 variants and the numbered Pause screens, share this pattern and need the same edits.

A test should cover four cases. A pause issued just before the countdown ends must not navigate. A pause followed by a resume within 100 ms must produce exactly one navigation. A resumed countdown that finishes must play the whistle when "pito" is true and stay silent when it is false. Closing from the dialog must not trigger the timer's navigation and must not leak the dialog window.